In the user home screen, the list refresh after user info loads and the top tip popup shown for users whose gender is not 1 both live in anonymous lambdas inside the fragment. Move them into named, reusable units, matching how other screens are being restructured, without changing what users see.

When new user info arrives, the fragment stores it in userInfo, calls updateVipCardBg, and then calls infoAdapter.notifyDataSetChanged inline. When the logged-in user's gender is not 1, it posts a lambda to mBinding.llBottomOther. That lambda checks actionSheetShowing and, if no action sheet is open, creates a PopupDialog and shows it as a drop-down under llBottomOther. I want both behaviours in named classes that take the fragment, the same way other screens now pass named handlers instead of inline lambdas.

For the info refresh, I build a list observer around the fragment and call its onChanged with the new info. Its body probably needs to refresh infoAdapter exactly as before. For the popup, I post a task object in place of the lambda. Both classes read fragment state such as infoAdapter, actionSheetShowing, topPopup and mBinding, so that visibility still needs a look. The posted task runs after layout, so requireContext inside it can throw if the fragment is already detached, and the surrounding try only covers the post call. Tests should pin down three things: the list refreshes when info arrives, the popup appears for gender other than 1 when no action sheet is showing, and it stays hidden when one is.